The web page tab in the link fragment misbehaves in several ways. When the page reports share info with an empty payload, the share listener is called from the JavaScript bridge thread instead of the UI thread, which can crash or break UI updates. Building share details fails with a null-pointer error when the page supplies share info but there is no content entity. Becoming visible triggers the tab-resume logic twice. Pausing the tab resumes the web view instead of pausing it, so pages keep running in the background. All four should behave correctly.

The getShareInfo method carries @JavascriptInterface, so the WebView calls it on a background bridge thread. When the json is empty and shareInfoListener is set, it calls shareInfoListener.onShareInfo(false, null) straight from that thread. Listeners usually touch views, so I'll post the call through currentActivity.runOnUiThread and return right after as before. The non-empty path goes on to parse and build shareEntity; I should check whether it already hops to the UI thread before notifying, and match it if not. A remaining question is whether currentActivity can be null when the callback arrives after detach; that needs a look.

In the share-detail building, when shareEntity is non-null each field falls back to entity when the shareEntity value is empty, but entity is dereferenced without a check, while the block just below already guards with entity != null. So a page with share info and no entity crashes. I'll keep the same ternaries and add a nested fallback: use entity's value if entity exists, otherwise keep what shareDetail already holds. That keeps the earlier defaults, such as summary copied from title, in place rather than writing null over them. Summary still takes shareEntity's content when present, as before.

In the visibility handler the visible branch has an inner if that may pause the web view, an else that calls onTabResumeFragment, and then an unconditional onTabResumeFragment after it. On the else path that runs the resume logic twice. Dropping the else leaves exactly one call per visible transition, on both paths, and keeps the call on the path that already had only the trailing one.

In the tab-pause method, after the early return guard and setting lastPauseTime, the code calls webView.resumeWebView(), clearly a slip for pauseWebView(), so hidden tabs keep playing media and running timers. I'll switch it. Tests should cover: the empty-json callback reaching the listener on the main looper; share details built with a null entity keeping their defaults; onTabResumeFragment being called once per visible transition; and the web view ending up paused after the tab pause.